The callback that handles mirror lyrics responses still reads the HTTP response through unclear member names (`response.d`, `response.g`, `j()`, `j0()`, `W`, `d0`). These do not match the okhttp3 `Response` and `ResponseBody` types that neighbouring code is moving to. The callback needs to work against those public types, and its logging, size limit and 404 handling must stay exactly as they are.

Right now `q(Call, Response)` in `OffsetInput` does these things:
- It takes the status from `response.d` and the host from `response.a.a.d`.
- It logs host, status and elapsed milliseconds since `offsetUs`.
- It reads text only when `response.j()` is true and `response.g` is non-null.
- It pulls the source with `j0()` and reads it with `d0()`, but only if `W(2097153L)` is false.
- Text accepted by `StringUtils.D0` is dropped to null. Without text, the flag is true only for status 404.

Other code paths such as `HttpCallbackAdapter`, `CompatHelper.fetchResponse` and `BackgroundCoroutine` are switching to okhttp3 types. Once `Response` and `ResponseBody` resolve to okhttp3, those unclear members no longer exist, so this method has to change alongside them.

I'll map each access onto the public API, matching how `HttpCallbackAdapter` does it:
- `code()` for the status.
- `request().url().host()` for the host.
- `body()` and `isSuccessful()` for the body and the success check.
- `source()` as an `okio.BufferedSource`.
- `request(2097153L)` for the size probe.
- `readUtf8()` to read the text.

The limit check stays inverted as it is now: the body is read only when the source cannot buffer 2097153 bytes. I'm not restructuring the method or changing the 404 rule.

It still needs a look whether `OffsetInput` is actually registered as an okhttp3 callback for this call, as `HttpCallbackAdapter` now is.

A test should pin down five cases:
- A successful small body yields its text.
- A body reaching 2097153 bytes yields no text.
- Text accepted by `D0` becomes null.
- A 404 sets the flag.
- Other failures don't set the flag.